Code that keeps colours as packed longs has no way to ask how light a colour is. It needs this to decide things such as dark or light status bar icons for the new theme. Expose Compose's relative luminance (0 for black, 1 for white) alongside the existing toArgb helper.

Today a_2 gathers Compose's Color factories, toArgb and graphicsLayer for callers that hold colours as packed longs. toArgb is reached through a MethodHandle that Mangled.find looks up on ColorKt by its mangled name "toArgb-8_81llA", because Java cannot call the inline-class function directly. Luminance has nearly the same shape, a long in but a float out where toArgb gives an int, so the simplest fix is to add a second handle. It looks up "luminance-8_81llA", and a new static o(long) casts the result of Mangled.call to float. A Kotlin wrapper like the status-bar glue would also work, but mirroring TO_ARGB keeps this file's style.

The theme work around it probably compares a background's luminance against a threshold to choose icon contrast. Those callers still need a look. A test should pin o(Black) at 0 and o(White) at 1, using s_2.b and s_2.e. It should also check that the handle resolves at class load, since a wrong mangled name would fail there.